The demo-mode dependency module is out of step with the APIs it wires together. The client id helper, the Cds constructor, the CDS context type, the domain upload manager and the demo Atlas configuration manager now use different names. So the module no longer matches them, and the comment on the upload manager provider describes a connectivity check rather than what the lambda is for. Demo mode should build and behave as before against the current names. The fake signed-in context should fill in the context's current fields, and the comments should say what demo mode actually does.

The demo module builds its Cds with a sync scheduler that drops one-time requests and does nothing on stopRepeating. It also passes an app version, CdsMode.DEMO, a client id from getSabretoothClientId(CDMStaticIdentifiers.Clients), and a Maybe.just of a fake CdsContext. That fake context is keyed by facility, sound processor, serial number, bilateral/unilateral flags, a user profile id and a base URL. The real module is moving to the current names: the client id becomes the extension property CDMStaticIdentifiers.Clients.sabretoothClientId, and the upload manager lambda is called scheduleUploadJob. The demo module has to follow, or it stops matching the constructors it calls.

Most of this is a straight rename of named arguments. The scheduler argument becomes syncScheduler, the version becomes appVersionName, the app name becomes clientId, and the context becomes initialContext. The DomainUploadManager lambda becomes scheduleUploadJob, and DemoAtlasConfigurationManager's atlasUrl becomes defaultUrl. The values stay the same: versionName from the app configuration, the same string resources, and the same empty lambda for the upload job. The CdsContext is not a pure rename, because its fields now carry different meanings. I fill userId and usernamePersonId with CDMRootIdentifier(UUID(999, 999)), privarioId with "C123", isRecipient true and isClinician false, recipientIdFromSp with UUID(0, 5678), and atlasUrl with the same fake URI. The old facility id of UUID(0, 1234) has no home and goes away. Setting isRecipient true makes the demo user a recipient rather than a clinician, which I take to fit the old bilateral-true, unilateral-false shape, though I am inferring that. I keep named arguments throughout rather than positional ones as the real module uses, because in a fake context named arguments make the wrong-field mistakes visible.

The comment on the upload manager provider claims a connectivity check that never holds back uploads. That is misleading now that the parameter clearly schedules the upload job. I reword it to say demo mode schedules no upload job. The comment on the one-time sync behaviour is still accurate and stays.

Other callers of getSabretoothClientId, and any other code that builds CdsContext, still need a look; the real module is already handled. A useful test would build the demo graph and check that the Cds is in CdsMode.DEMO and that its client id equals sabretoothClientId. It should also check that the initial context exposes the fake ids, the "C123" id and the recipient flag, and that asking for a one-time sync or an upload does nothing and raises no error.